The fragments still depend on a homegrown disposable container and on an app-context holder that lives in a package of its own and exposes the foreground activity through a field called `currentActivity`. Other call sites use different package names and a different field name for the same thing. This makes the code inconsistent and harder to maintain. The queue-slip screen and its neighbours should use the standard RxJava composite disposable, and should reach the shared app-context holder through one consistent package and field. Behaviour should not change: requests should still be tracked for disposal, and the main activity should still be refreshed.

Right now QueueSlipFragment keeps its subscriptions in a `CompositeDisposableHolder` field from a `disposables` package. Two places take a local copy of that field before wiring a `LocationSingle` onto the IO scheduler and the main-thread scheduler. The first is where the order request is sent after the wait dialog is shown. The second is where the promotion request is sent after `AppState.ordering` is set. `setUp()` casts `AppContextHolder.getInstance().currentActivity` to MainActivity and calls `refreshMenu()`, with `AppContextHolder` coming from a `lifecycle` package. Sibling files reach the same holder from `core` or `lifecycle` and read `currentActivity` or `activity`. The same concept is spread across several names.

I want one vocabulary everywhere. I'll replace the holder type with `io.reactivex.disposables.CompositeDisposable`. Both the field and the two local aliases change type, and the way they are used stays the same. I'll import `AppContextHolder` from `appcontext` and read its `context` field. I'm keeping the local-alias pattern and the `ConsumerSingleObserver` and `SchedulerFactory` plumbing as they are, because changing the subscription shape here would widen the change beyond a type and name swap. Wherever the rest of the file hands the disposable to `add` and clears it on teardown, the RxJava type has to offer the same calls. I still need to confirm that for this fragment.

One edge case: the `context` field is still cast to MainActivity. If some other activity is in front, the cast fails just as it did before. The doc comment on `setUp()` still describes the assumption that the current activity is MainActivity. This change is not meant to alter that. The same cast pattern appears in RefactorBranchFragment, NotificationResponseCallback, MemberCardFragment and MainFragment, so they move together. Any remaining users of `currentActivity` or the old packages will fail to compile until they are updated, and I still need to check whether the old classes can be removed.

For testing, the fragment should build against the new imports. Opening the slip should still refresh the main menu. Triggering the order and promotion requests should add a disposable to the composite, and tearing the fragment down should dispose of those in-flight requests.